The article notification code depends on a private, hand-rolled notification compatibility layer: its own builder, picture style, parent-intent lookup and permission check, plus an icon object with an unclear single-letter field. It is hard to read and hard to trust, and it drifts from what the platform documents. I want the article notifier to use the standard AndroidX notification, navigation and permission helpers instead. Posted notifications must look and behave exactly as they do now: big picture and large icon, title and summary, per-article tap target, and the same analytics.

Today ArticleNotifier receives a private NotificationBuilder and fills a private PictureStyle by hand. It creates an IconCompat of type 1 and stuffs the bitmap into a field called b, whose meaning is unclear. It passes title and summary through NotificationBuilder.limitText and flips a summarySet flag itself. It walks the parent activity chain with ParentIntents.getParentIntent and assigns the content intent straight to a public contentIntent field. It checks POST_NOTIFICATIONS through PermissionChecks.checkPermission. None of this is wrong as far as I know, but every piece copies something AndroidX already provides. Writing into fields directly skips whatever the real setters would do.

The need is maintainability and correctness of intent, not a visible bug. The other notification classes in this package are moving to NotificationCompat.Builder too. ImageNotificationBuilder's constructor now takes one, and NotificationHelper imports NotificationCompat, NavUtils and ContextCompat. So ArticleNotifier has to accept the same builder type, or callers won't compile. I change the field, the constructor parameter and the local in onBitmapPath to NotificationCompat.Builder.

For the style, I use NotificationCompat.BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText rather than rebuilding an IconCompat by hand. I stop calling limitText explicitly. I believe the AndroidX setters already cap the character length, but that is worth a quick check so long titles stay as short as before. setSummaryText should also take care of what summarySet did. The large icon stays the same bitmap. I could keep the private builder and only tidy names, but then the remaining private classes still need to exist for one caller. Using the public API lets those wrappers go.

The parent chain maps directly onto NavUtils.getParentActivityIntent(context, ComponentName). The loop keeps its shape: each parent is inserted at the remembered index, so the list runs from the root down, and the target intent is appended last. The loop stops when there is no parent, which is also what happens for an activity that declares none. The content intent goes through setContentIntent. It keeps nextNotificationId as the request code and the flag value 201326592, which the comment describes as immutable plus update-current. That id is still used for the extra and for manager.notify, so earlier notifications keep their own tap targets. Both permission checks become ContextCompat.checkSelfPermission compared to 0, which is the granted value. One is in the posted path and one in the pending-reschedule path.

One more dependency moves with this. The pending-time fallback reads NotificationHelper.prefs through a field that is now named preferences instead of store. I need to confirm that rename has landed in the prefs holder, and that the "10:15" default and the "KEY_PENDING_ARTICLE_NOT_TIME" key stay untouched. I also need to look at every place that constructs ArticleNotifier to make sure it now passes a NotificationCompat.Builder. The order of side effects after posting stays the same: sound, then saving the received id, then analytics.

A test should post an article notification with a bitmap. It should assert that the posted notification uses the big-picture template with the given title, summary and large icon. The notification id and the PendingIntent request code should match. Two consecutive articles should get distinct ids. The saved received-ids list should gain the article id only after posting. On the night-time path, the reschedule should read the stored pending time and fall back to "10:15" when none is stored.